The adapter overrides and the row-binding code in SysAssessmentAdapter name their index parameter `i`. That name says nothing about what the value is. It also reads badly next to the comment that explains how row numbers are computed. Rename the parameter to say what it means, with no change in behaviour, so the adapter reads like the framework's own signatures and is easier to maintain. A sibling adapter gets the same tidy-up.

In SysAssessmentAdapter, getItem, getItemId and getView all take an int named `i`. In getView that value is stored in holder.position and checked against mList.size(). The row is then read from mList, and the displayed number is computed as `i + 1 + startNum`. The comment above that line uses `i` in its worked example as well. The value is the adapter position, so I rename the parameter to `position` in all three overrides. That matches BaseAdapter's documented signatures and the field it is already assigned to, holder.position.

The rename is purely mechanical. The bounds check stays `position >= 0 && position < mList.size()`, getItemId still returns the index, and getItem still returns null because getView reads from mList directly. I also update the comment so its example talks about position, and I reflow its line break. Nothing outside the method bodies depends on a parameter name, so no callers change. I apply the same idea in CommAdapter, where onCreateViewHolder's `i` becomes `viewType`. No new test is needed. Existing behaviour should be identical, such as position 0 with startNum 20 still showing 21.